Our list screens decide whether to start a load, and whether to show loading placeholder rows, through a set of AppUtils helpers with names like isViewAttached, isActive, isOnline, isAlive and isAttached. Every one of them does the same pagination "can load" check, so the names mislead readers: comments here say "no view is attached" when that is not what is tested. Please replace these alias helpers with names that say what is actually checked. Comments should describe the real condition, and behaviour must stay the same.

In this tag list view model, loadTags only starts a query when isDownloading is false and AppUtils.isViewAttached(this) holds. prepareItems uses the same helper to decide on placeholders. When real rows exist it appends a single shimmering TagItemViewModel to the last section. When items is empty it builds placeholder rows from IntRange(0, 10). In AppUtils, isViewAttached is only an alias for canLoad(source), like isAlive, isActive, isAttached, isConnected, isOnline, isLoading and isLoadingMore. So the name and the comments ("no view is attached") describe a check that never happens.

I plan to drop those aliases from AppUtils and point each caller at a name that matches the check. Here that is canLoad directly, and the loadTags comment and the prepareItems doc get reworded to match. Callers such as MyTodosPresenter, TemplatesViewModel and the activities fetcher can use hasNextPage where the code reads better as pagination. That keeps the same underlying check, assuming hasNextPage also maps to canLoad, which I still need to confirm in AppUtils. Because the aliases get deleted, every caller has to move, or the build breaks. That includes the other Java presenters, ItemListMapper and ValidateEmptyStateConsumer, and I should search the whole project for leftovers.

No behaviour should change. A test should check that loadTags does nothing while isDownloading is true or when canLoad is false. It should also check that prepareItems adds exactly one shimmer row to the last section when tags exist, adds the IntRange(0, 10) placeholders when empty, and returns an empty list with no tags when canLoad is false.